After updating from the previous app version, whose user table already has the password column, the login screen should still offer the users saved before the update in its drop-down. Today nothing pins this down, so an upgrade of the local database could lose or break those saved users without any test noticing. People who update the app would then have to retype their server accounts. This case needs a regression test under job C3 that fails if saved users stop being offered after such an update.

The login jobs tests cover C3 logins with a stub server, but none covers a database left behind by an older release. The previous version's schema already has the password column in the user table and differs only in its version number. So an upgrade step that assumes the column is missing is the risky path. Adding the column again would probably fail on a duplicate column, and dropping and recreating the table would lose the rows. I still need to check what AppDatabaseHelper's upgrade does from version 3. Either failure would show up to the user as an empty drop-down on the login screen.

To build that state I log in once with homeOf("trustee") so a user is saved. Then I reach the helper behind the AppDatabaseImpl singleton through its private mAppDatabaseHelper field, set the database version to 3 and close it. The next open should then run the real upgrade path over tables that match the old layout. I prefer this to writing a copy of the old schema by hand, because the tables are the same and only the version differs. Reflection also keeps a test-only hook out of the production classes. Closing matters because the helper only checks the version when it opens the database again.

The test then builds a fresh LoginActivity and asserts that iv_dropdown is VISIBLE, which is probably shown only when saved users exist. It should fail if the upgrade throws or if it empties the user table. It does not check which users are listed, only that the drop-down is offered.